The list and grid adapters still look up their row child views (icon, name, description, divider, native ad root, download button, type label) through the general ViewUtils helper. The `findView` lookup is meant to go through the dedicated ViewUtils3 helper across the app, and this adapter for native ad rows should follow the same convention as the other adapters. Row binding, holder caching and the views each holder ends up with must stay exactly as they are today.

RecommendAppAdapter builds an AdViewHolder the first time it sees an untagged convertView. It fills iconView, nameText, descText, divider, nativeView, downloadButton and typeText by calling ViewUtils.findView with the matching R.id values, casts each result, and stores the holder in the view's tag. If the tag is already an AdViewHolder, it reuses that holder. The only thing that needs to change is which helper class the lookups go through. The same move to ViewUtils3.findView is happening in QuickAccessRecycleAdapter, SearchFileAdapter and AppCategoryAdapter, so this file should match them.

I'm keeping the import of ViewUtils and adding one for ViewUtils3 beside it. QuickAccessRecycleAdapter still calls ViewUtils.setupView after the switch, so the old class clearly keeps its other methods. Whether this file still uses ViewUtils elsewhere needs a quick check before I think about dropping that import. I'm not going to wrap the lookups in a local helper or change the casts. A straight one-for-one swap keeps the holder logic readable and the same as the sibling adapters.

I'm assuming ViewUtils3.findView has the same signature and return type and the same handling of a missing id (probably returning null) as the old helper. I should confirm that, because the holder fields are only ever assigned from these casts. A test should inflate the ad row layout, bind it once, and check that every holder field is non-null and is the expected widget type. It should then rebind the same convertView and check that the cached AdViewHolder from the tag is reused instead of being looked up again.